When a shape from the material pager is added to the poster canvas, the test checks only its type, its svg and that it is selected. It should also check the size the editor gives a new square element: a side of two fifths of the canvas' height, width equal to height. That way a regression in the placement size shows up.

The test in MaterialPagerBottomViewTest adds the "svg/fbc02d-100x100.svg" shape. It then asserts the element's type "pshape", its shape attribute and that the controller has it selected, and it goes on to the material pager and replace. Nothing checks how big the element comes out. The companion picture test in ImageEditorConfigViewTest is also getting a square source image, so both element kinds should pin the same sizing rule. That rule is a side of editor.getPosterScrollHeight() * 2 / 5.

I'll first assert that getPosterScrollHeight() is positive, so a canvas that isn't laid out can't pass as zero against zero. Then I'll compare height to two fifths of it, and width to height, each with a tolerance of 1f to allow for rounding. The svg is 100x100, so square is right here. A non-square shape would need a different check, and these tests don't cover one.